In the shop's notice list, tapping a purchase-order notice does nothing, because the detail handler is empty. Tapping a notice should open the purchase order it refers to. That way the shop owner can act on a shipped or rejected order straight from the notice.

In ShopNotifyActivity's adapter, gotoDetail(String id) has an empty body, so a click on an item goes nowhere. The read-marking and unread-count refresh are probably handled elsewhere on the same click. I still need to check that, since the test expects the count to drop as well as a new activity to start. The simplest fix is to start PurchaseDetailActivity from mContext and pass the id as the "orderUuid" extra. That extra name must match what PurchaseDetailActivity reads, so I need to confirm it there. I also need to confirm the id handed to gotoDetail is the order's uuid, not the notice's own id.

Along with this, the app should start and stop NotifyMgr's unread poll in DposApp. A Robolectric test should then check three things. The list shows newest first with the unread count. Clicking the older notice lowers the count to 1. The next started intent targets PurchaseDetailActivity with that notice's order uuid.